After a user sets a password and the sign-up request succeeds, the presenter gets the screen's activity through an unchecked cast. A view of any other type crashes with a ClassCastException. The success path should get the activity from the view's own type and never cast.

On a successful response with a non-null `loginData.user`, `SetPasswordPresenter` calls `LoginPresenter.doLoginSuccess` with `(view as BaseView?)?.activityInstance`. A null view gives null, but a non-null view that is not a `BaseView` throws at runtime. The compiler cannot catch this, because the presenter's view type does not promise an activity. A safe cast with `as?` or an `is` check would stop the crash, but then the login-success handling would quietly get a null activity. I would rather have the type system carry that requirement.

`BaseView` now declares `getActivityInstance()` returning `BaseActivity<?>`. I expect the presenter's View contract (probably via `IView` or the nested View interface) to expose it, so `view?.activityInstance` compiles directly. That still needs a look across the other views, and the `BaseView` import becomes unused. A null view still passes null, so I should check that `doLoginSuccess` tolerates that. A test should check that the success path passes the view's activity, sets `isEmailLogin` from a non-empty email, and sets `isPasswordLogin` to true. It should also check that a success with no user shows the message, or "" when the message is null.